The main window still turns its colour values into Android colours through an unclear helper, e.a.a.g0.e.a_2. Most controls, the frame factory and the table base class are moving to app.color.ColorConverter. The main window should do the same for its table separator, cell and text colours, the table header background, the pull-to-refresh colour and the hint colour of its input field. Everything should look exactly as it does now. The goal is that one readable component owns colour conversion, so a fix or a new special value applies everywhere and not only in some places.

In the main window's setup code, several colour values go through e.a.a.g0.e.a_2. Its h method turns a colour int from the generated code into an int for Android. That covers the horizontal separator paint (12632256), the cell colour fields M1 through R1 (0, 16777215, 14737632), the hint text colour of V0 (3355443) and the SwipeRefreshWrapper colour, which gets -1. One call is different: the table header's TableModel gets attribute 2 from a_2.c(16777215). That call returns a colour object, not an int. The purpose of a_2 is unclear from its name. Meanwhile, the base classes this window builds on now call ColorConverter.fromWLColor. Keeping the old helper here would mean two conversion paths for the same values.

The int calls map directly onto ColorConverter.fromWLColor, which already exists. The object-returning call has no match yet, so the converter needs a companion that returns a Color2. I want it to first try Color2.ofConstant, just as fromWLColor does. If that gives nothing, it should build the colour from the int as red in the low byte, green in the next byte, blue in the third, with full alpha. That is the generated code's channel order, and fromWLColor probably reads it the same way, though I still need to check its fallback. Keeping both methods on the same ofConstant-first rule stops the object form and the int form from disagreeing for a special value. I will call it colorOf. Another option is to have the header model take an int and drop the object. But the model's consumer reads attribute 2 as a colour object today, so changing that type is a wider change than this one needs.

This file refers to many classes by fully qualified names, for example app.runtime.android.ui.style.TableModel and app.ui.pulltorefresh.SwipeRefreshWrapper. So I will write app.color.ColorConverter in full here rather than add an import. That keeps the file's style and avoids touching its import block. The other branch that builds G1 from e.a.a.g0.j.l2.a_2 is not a colour conversion, so I leave it alone.

The edge cases are the special values. The wrapper gets -1, and creerCadre_GEN in WDCadreFactory passes -1 and -234881024 through to fromWLColor. These are probably meaningful constants, such as a default or transparent colour, not plain RGB values. Whether Color2.ofConstant handles them the way a_2.h does needs a look before I rely on it. If it does not, the pull-to-refresh colour or some frame fills could change quietly. White (16777215) and black (0) should be simple, but the byte order matters for values that are not grey. 14737632 and 12632256 are both grey, so they will not show a swapped channel order, which is an easy mistake to miss.

Other places already have the same change: WDTable, WDZoneRepetee, WDLibelle, WDBouton, WDOption, WDChampSaisie, WDChamp and WDCadreFactory all call ColorConverter.fromWLColor today. I also need to search for any other generated window that calls e.a.a.g0.e.a_2.h or .c. After the switch, the remaining users of a_2 should be reviewed, so it is clear whether the helper can go or still has callers.

A test should check fromWLColor against the values this window uses: 0, 16777215, 14737632, 12632256, 3355443 and -1. It should also use at least one colour that is not grey, so a swapped red and blue would fail. For colorOf, it should assert the components and the 255 alpha for a plain value, and agreement with fromWLColor for a constant that ofConstant recognises. Ideally it compares each result with what a_2 produced for the same input. That way "looks the same" is actually checked and not just assumed.